Three test classes (OverseasMarketsTest, ProductPagesTest, SettingsPagesTest) each keep their own private copy of a helper that walks a view tree for the first view of a given class. The shared Screens helper has a similar walk just for the quote panel. Keep one shared lookup so the copies cannot drift apart.

Today OverseasMarketsTest and ProductPagesTest each carry a private recursive find(View, Class) that returns the view itself if it matches. Otherwise it goes depth-first through ViewGroup children and returns the first match or null. SettingsPagesTest has a differently written loop that ends up with the same answer, but it calls find twice on a matching child. Screens also has a private panel(View) walk that is fixed to ProductItemView. These are four copies of one idea. Turning panel into a public generic find in Screens removes the duplication, and panelDrawn can call it with ProductItemView.class. That is better than keeping a test copy and re-pointing panel at it, because Screens is the helper class the tests already share.

In this file I drop the private find and its ViewGroup import and use a static import of Screens.find instead. The search order is the same as before: the node first, then the children in index order, depth-first. So existing calls should still pick the same view. The other two test classes need the same static import in place of their own copies. No new test is needed. The current tests that call find, and panelDrawn through its callers, should still pass unchanged.